The Robolectric tests should all run under the project's own application class, so that code reading the app context through BaseApplication works the same in tests as on a device. The binding inflation test still forces a plain Application, which makes it the odd one out.

BindingInflateTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application for it instead of the one the manifest declares. The newer tests need the real one: BaseActivityTest checks that RuntimeEnvironment.getApplication() is a BaseApplication, and ParamsUtilsTest reads settings through BaseApplication.getAppContext(). The override was probably there to keep application startup out of a test that only inflates SettingsItemTextBinding. If every test now runs under the real application, this test should too. So I drop the annotation and the two imports it needed, Config and Application. The inflation itself does not change.

Running under the real application has a side effect. Robolectric creates a fresh application for each test. ParamsUtils keeps its SharedPreferences in a static sPrefs, so after the first test it would hold preferences tied to a previous application's context. I stop caching and have prefs() fetch the SharedPreferences from the current context on every call. The synchronized guard goes too, since there is no longer shared state to protect. The caching of sDefaults from the asset stays as it is.

The binding test should still inflate and find its views under the real application. ParamsUtilsTest pins down that a value set in one test is written to shared_prefs/params.xml under the current application's data directory.